In MemoryGameLayer, ccTouchesBegan reaches the director through the fully qualified name org.cocos2d.nodes.CCDirector, while other cocos2d types in the file are imported. The touch handling should read like the rest of the code, with no change in behaviour.

Today ccTouchesBegan in MemoryGameLayer builds a CGPoint from the MotionEvent's x and y. It converts that point with org.cocos2d.nodes.CCDirector.sharedDirector().convertToGL and hands the result to handleTouch. The file already imports CCCallFunc, CCDelayTime, CCSequence, CGPoint and CCBitmapFontAtlas, so the one inline package path stands out and makes the line noisy. The fix is to add an import for org.cocos2d.nodes.CCDirector next to the other cocos2d imports and use the short name at the call site.

I am doing the same cleanup in MathQuizLayer, FruitLinkLayer and SceneManager, so the layers stay consistent. Before importing, I should check that no other class named CCDirector is imported or declared in this file, since that would clash with the short name. Nothing about the conversion or the touch flow changes. A compile is the main check, and a quick tap test should confirm that touches still land on the right tiles after convertToGL.